Several RecyclerView adapters, including the conditioner module config adapter, refer to a `RecyclerView.d0` holder type and call `ButterKnife.a(...)`. These names are not part of the published RecyclerView or ButterKnife APIs, so the code cannot be built or maintained against those libraries. The adapters should use the standard public names so they compile and bind item views as before.

In this adapter, `DataViewHolder` extends `RecyclerView.d0`, and `onCreateViewHolder` and `onBindViewHolder` are typed on `RecyclerView.d0`. The constructor binds fields with `ButterKnife.a(this, view)`. It is unclear what these names refer to, and they do not resolve against the real libraries. The fix is to use `RecyclerView.ViewHolder` in the holder's superclass and in both override signatures, and `ButterKnife.bind(this, view)` for field binding. I am renaming to the public API rather than keeping shim or alias types with those short names, because aliases would spread the unclear names further. The bodies stay the same, including the cast to `DataViewHolder` and the lookup of `data.get(position)`.

The overrides only compile if the parent class uses the same holder type. `BaseYwAdapter` probably extends `RecyclerView.Adapter` with `RecyclerView.ViewHolder`, but that still needs a check. Many sibling adapters need the same edit: the scene icon, remote brand, remote controller, smart audio, project cover and TV add-more adapters. TV add-more uses `RecyclerView.d` instead of `d0`, so a search on the exact string would miss it. A test should confirm the project compiles and that a created holder has its ButterKnife-bound views non-null, so `onBindViewHolder` can populate them.